Several shared helpers in this Kotlin utilities file have fallen behind APIs that were reworked elsewhere, so the module no longer builds. The affected areas are the data-type labels, the toolbar lookup, legacy route opening, and the large-image viewer launch. All of them must work against the current APIs and behave exactly as before. The index-to-label mapping, the status-bar spacer, banner routing and image preview with its starting index must not change. Callers that hold an activity reference, including Java callers, also need to open the single-choice dialog by passing the activity as an ordinary first argument.

The index-to-label property `Int?.indexForType` builds each label by calling `create().label()` on a data type. That covers the sell, rent, buy and borrow factory types, tasks, assets, government, facilitator and share-info. The reworked data types now expose a `title` directly, and other code already reads them as objects with plain properties such as `index`. So I read `title` on each one. The mapping itself does not change: 1 through 9 each pick their type, and `else`, which covers null and any unknown value, still falls back to the factory-sell title, as the comment says.

`addStatusBarSpacer` currently gets its group from `toolbarLayout`, which is probably a synthetic view accessor that is no longer available to this generic `MvpActivity` extension. I look the view up with `findViewById<ViewGroup>(com.velvonix.v2.R.id.toolbar_layout)` and keep `?: return`. An activity without that layout still gets no spacer and no crash, and the spacer height is still the status-bar height plus the action-bar height. Banner routing changes only in form: `openRouteNode` is now called on the `LegacyRouteNode` as a receiver rather than taking it as an argument. The image preview now calls `WatchLargeImageActivity.startWithIndex`. I keep passing the unfiltered `arrayList`, so `index` still points into the caller's list, as the comment there explains.

Some callers hold a `BaseActivity` and would rather pass it as an argument than call the extension, and Java callers especially. I add a top-level `buildSingleChoiceDialog(activity, ...)` that only delegates to the extension, with the same defaults. On the JVM, the extension already compiles to a static method whose first parameter is the `BaseActivity`. The new overload would have the same signature and clash, so it needs its own `@JvmName`. I could rename the Kotlin function instead, but Kotlin callers should keep using the same name and only Java sees a different one.

`addFriend2` is declared `inline`, but both of its callbacks are nullable function types, and the compiler never inlines those. Inlining therefore gains nothing. It also makes the body copy into every call site and limits what the body may reference. Making it a normal function leaves the order of its checks as is: network, then empty id, then own id, each stopping the request before it is sent.

Other files are moving the same way. Data types get property access, account lookups go through an injected `UserSession`, and interface properties become getter and setter functions. Every caller of the old `openRouteNode` form, the old image-viewer start, and `create().label()` needs a search and a rewrite, and probably some sit in other modules too. I also need to confirm that `com.velvonix.v2.R.id.toolbar_layout` is the same id the activities really inflate. If it is not, the spacer would silently never appear.

A test should check `indexForType` for each of 1 through 9, plus null, 0 and 10, with the last three all giving the sell title. It should also confirm that `addStatusBarSpacer` returns quietly when there is no toolbar layout, that the activity-first dialog passes title, items, preselected index and callback through unchanged, and that image preview opens at the caller's index even when the list contains entries that the filter drops.